The animated size modifier's isAnimating flag never turns off once a focus event arrives. Every emitted interaction, including unfocus, is recorded as active, so the element stays in its focused visual state after losing focus. It should return to rest when focus leaves.

Right now the collector on sizeState.a() appends every emitted interaction to the interactions collection. It then sets isAnimating to whether that collection is non-empty and calls launchInitialJobs. Nothing is ever taken out, so after the first event isAnimating stays true for good. The animations get relaunched toward the "active" targets even when the interaction is an FocusInteraction.Unfocus.

I want to branch on the interaction type. A FocusInteraction.Focus gets added, and a FocusInteraction.Unfocus removes the Focus it refers to through its focus property. That follows how Compose pairs focus interactions and keeps several overlapping focus sources handled correctly. Other interaction kinds fall through and change nothing. The non-empty check and the relaunch stay as they are. Removing an Unfocus whose Focus was never recorded is a harmless no-op. A test should emit Focus and then its matching Unfocus and check that isAnimating goes back to false. It should also check that an unrelated interaction leaves the state unchanged.